In Room 10, re-randomising the zoom circles while one is still turning can leave it at an angle that is not a clean multiple of 60. A turn that lands exactly on its target may also never be marked finished. The puzzle can then become unsolvable or stuck. Scrambling should always leave circles on valid, stationary positions.

When the circles are scrambled, each circle gets a random 0–5 step, and its new rotation is its current getRotation() plus 60 times that step. tarAngle[i] is then set to the result. If a circle is mid-turn, getRotation() is some in-between value, so the new angle is off the 60-degree grid. checkCorrect compares angles with equality, so that circle can never match. I'll base the scramble on tarAngle[i] instead, which is always a grid value. I'll also clear isZCircleMoving[i] so tick doesn't carry on with a stale turn.

In tick, the snap only fires when the rotation is strictly greater than the target. A step that lands exactly on tarAngle[i] never clears isZCircleMoving or reaches the completion branch. Changing the test to >= closes that gap. A test should scramble during a turn and assert the angles stay multiples of 60. It should also check that an exact landing ends the move.